The register-progress screen can't be reached by route. The login flow navigates to "/main/register_progress" when the account is still under review, but nothing is registered under that path. Also, its customer-service call no longer builds against the renamed permission-callback parameters. Both need fixing so pending accounts land on the progress page.

Today MainRegisterProgressActivity has no ARouter route annotation. Login sends accountStatus "1" to ARouter path "/main/register_progress", so that navigation has no target. The new register page and the no-code page are being given routes in the same module, so this screen follows the same pattern: a Route annotation with exactly that path. The alternative is to switch the login code to a plain Intent, but that would leave this one screen as the odd one out among ARouter-driven pages.

The screen's phone button calls getPermissions with named lambdas granted and denied. Elsewhere the same helper is now called with onGranted and onDenied, so the helper's parameter names have probably changed. I rename the arguments here to match. The behaviour stays the same: the dialog opens only after CALL_PHONE is granted, and a denial does nothing. A test should check that building "/main/register_progress" resolves to this activity, and that denying the permission shows no dialog.